RemoteAdConfig.getInstance() cannot be relied on to hand back the shared config. The holder is built from a Kotlin standard-library implementation class, and the accessor casts it to a different lazy type. The shared instance should be created once, on first access, by Initializer, and returned the same way every time.

The static block sets `instance` by constructing `SynchronizedLazyImpl` directly with Initializer.INSTANCE and a null lock. That class is an implementation detail of the Kotlin stdlib, not public API. getInstance() then casts the field to `LockedLazy` before calling getValue(). It is unclear what `LockedLazy` refers to. It is not the type the field is built with, so the accessor probably fails to compile, or throws ClassCastException on the first call. Every caller of the remote revenue thresholds goes through this path.

I'll build the holder with `LazyKt.lazy(initializer)` and call getValue() straight on the `kotlin.Lazy` field, with no intermediate cast. I prefer this over keeping the direct constructor call and only fixing the cast, because the public factory gives the same synchronized, compute-once behaviour without depending on an internal class. The import also changes from SynchronizedLazyImpl to LazyKt. The key strings and the rest of the class stay as they are.

The edge case that matters is concurrent first access. Initializer must still run exactly once, and `lazy`'s default synchronized mode should keep that guarantee. A test should check that repeated calls to getInstance(), including calls from several threads, return the identical RemoteAdConfig, and that Initializer runs once.